ChallengeManager still imports shared helpers from the old `extensions` and `utils` packages. Those helpers now live under the `app.*` packages with new names, and other classes are switching over. This file should follow, so that nothing keeps the old locations in use and they can eventually be dropped.

ChallengeManager pulls `isNotNullOrEmpty` from `extensions` and runs `mergeChallengeAnswers` through `utils.runInBackground`. It then posts `onGameLoaded` back through a main-looper Handler. The helpers are being regrouped across the codebase: `isNotNullOrEmpty` goes to `app.android`, and the background runner becomes `app.api.executeTask`. The course detail view model gets the same treatment for `formatText`, `orFalse` and the LiveData setter. I switch the import for `isNotNullOrEmpty` and replace the `runInBackground` block with `executeTask`. The merge and the main-thread post stay as they are.

Since this is a rename and not a redesign, I keep the Handler post. Moving to coroutines here would change behaviour. I still need to check that `executeTask` really runs its block off the main thread, as `runInBackground` did. If it runs inline, `mergeChallengeAnswers` would block the UI thread. `utils.toApiRequest` stays for now. I should probably grep for other callers of the old names so they move together. A test should confirm that `onGameLoaded` still fires on the main looper with the merged game.